Audio focus events in the video player are still logged through the old DebugLog helper, while the rest of the app is moving to FileLog. These messages need to go through FileLog at the same levels: verbose for gain and loss events, error for an unknown focus code. That way they end up alongside the other logs the project keeps.

AudioFocusHandler handles message 4 by switching on msg.arg1. For AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it writes a verbose line tagged "VideoPlayActivity" through DebugLog. For any other code apart from ducking, which is ignored without a log line, it writes an error line, "Unknown audio focus change code". Elsewhere, classes such as DeviceAdapter, SearchTimeoutTask, TextPaginator and ServerHostVerifier are switching to FileLog with the same method names. The task is to make this handler consistent with them.

The swap is a direct rename of the calls. FileLog is used with the same verbose, error and debug methods, so tags, message text and log levels stay as they are. Finishing the activity on permanent loss, the pending-start checks and ignoring ducking are all untouched. A plain swap keeps the change small and easy to review. This file needs its import updated if it imports DebugLog explicitly, and I still need to check whether it sits in the com.lenovo.homecloud package. There is not much to test beyond compiling, plus checking that each focus code still produces its log line at the expected level and that AUDIOFOCUS_LOSS still finishes the activity.